Several injected fields and view-model references have misleading names. A NetworkChecker is called `dependencies` or `repository`, a ViewModelFactory is called `viewModel`, view models are called `viewModel2`/`viewModel3`, and banner padding is called `screenSize`. This makes the code hard to read. Rename them so each name says what the thing is, with no change in behavior.

Today BaseListFragment injects a ViewModelFactory into a field named `viewModel` and a NetworkChecker into one named `repository`. ChapterListFragment and FaqListFragment then store their real view models in `viewModel2` and `viewModel3`. A call like `ViewModelProviders.of(this, viewModel)` needs a comment explaining that `viewModel` is really the factory. AduanaApp's NetworkChecker is named `dependencies`. The padding used when the ad loads is named `screenSize`, though it pads the list for the banner. The Cognito callback parameter is just `s`. None of this is a logic bug. It only misleads readers.

I'll rename the fields to `viewModelFactory`, `networkChecker`, `chapterViewModel`, `faqViewModel` and `bannerHeight`, and the callback parameter to `userId`. I'll update every use and the comments that mention the old names. The explanatory comment about the factory can then be shortened. AppStartTest reaches these through field names (`app.dependencies`, and reflection on "viewModel2"), so those references must change too. The reflective lookup only fails at runtime if it is missed. Any other subclass or code that still uses the old names needs a look. The existing tests should pass unchanged apart from the renamed references.